Ad event reporting is mislabeled across the ad wrappers, including the AppLovin app open ad. A successful load arrives at the callback as an impression, a display arrives as a click, and a real click arrives as a credit/reward event. Anyone implementing the callback gets load, show and click events under the wrong names, so analytics, revenue attribution and any logic keyed on those events are wrong. Each event should reach the callback method that matches what happened: loaded, shown, or clicked, with the same data as today.

In AppLovinAppOpenAd the listener reports three events to `callback`. The load report carries `placement`, `elapsedSince(lastRequestTime)`, network name, waterfall title, network count, `sdkOverhead`, creative id and revenue, but it goes through `onAdImpression`. The display report uses `showPlacement` and the waterfall latency, and it goes through `onAdClicked`. The click report uses `showPlacement` and has no latency, and it goes through `onAdGottenCredit`. The bug is in the routing. The arguments and their order already fit each event, so they don't need to change.

I'll send the load report to `onAdLoaded`, the display report to `onAdShown`, and the click to `onAdClicked`, and keep every argument the same. I could add translation inside the callback implementations, but that would spread the confusion. The fix belongs where each SDK event is reported. The same mix-up is in MaxBannerAd, FullScreenAdRelay, AdmobAppOpenAd and AdMobBannerAd, so all of them need the same remapping. In FullScreenAdRelay both the MAX path and the AdMob `FullScreenContentCallback` path need it. The callback interface has to offer `onAdLoaded` and `onAdShown` with these argument shapes. I need to check whether they already exist and whether anything still relies on `onAdImpression` or `onAdGottenCredit`, for example for a real impression or reward.

A test should drive each wrapper with a fake SDK ad and a recording callback. It should assert that a load success calls `onAdLoaded` with the load placement and the elapsed time. A display should call `onAdShown` with `showPlacement`. A click should call `onAdClicked` with no latency argument. It should also assert that no event reaches `onAdImpression` or `onAdGottenCredit` by mistake.